When tags in a WordFlowLayout animate in with the tag layout animation, the pop-in order does not follow how the tags are visually arranged. The wanted behaviour is that, in the custom order mode, tags appear row by row, left to right. That is the natural reading order and looks coherent when the tag cloud wraps across several lines.

TagLayoutAnimationController already lets the delay index be supplied through setIndexCallBack with an IndexCallBack whose computeIndex receives the controller, the total item count and the child index. Nothing ties it to the actual positions of the tags, though. In a flow layout, child index order need not match the on-screen row and column placement, so a delay based on the raw index can look scattered. I want a convenience method that takes the WordFlowLayout and installs a callback that ranks each tag by position. The rank is the number of children whose top is above the tag's top, plus those on the same top that sit further left.

I compare getTop and getLeft directly. That relies on the children being laid out before the animation starts, which I expect for layout animations but should confirm. Tags on one row need identical tops for this to work. If an index is past getChildCount, I return the index unchanged. The quadratic loop is fine for small tag counts. A test should lay out tags over two rows and check the resulting delay order.